The ad callback interface uses names that don't match the events they report. For example, an app wall click arrives as `onPromotionError` and exiting the wall arrives as `onPromotionClosed`. Integrators reading the listener can't tell what actually happened. The callback names should describe the real events so the interface is understandable.

Today the app wall activity calls `AdPlugin.listener.onPromotionError` from both `openDefaultAd` and `openAd`. It passes the resolved default string or the entry id. The close path calls `onPromotionClosed` after finishing and re-initialising the plugin. The comments in `AdCoreCallback` already say what these handlers really receive: an app wall entry click with its id, and an exit from the wall or exit screen. So the mismatch is purely in the names. Eight of the fourteen slots in `AdCallback` are mislabelled this way, and the promotion and video activities have the same problem.

I rename the interface methods to match the events and update every caller at once, because the interface won't compile otherwise. Here that means `onAppWallClicked(id)` for both open paths and `onAppWallExit()` on close. Each method keeps its position and its argument, so the Unity-side behaviour stays the same. `ExitActivity` also moves to `onAppWallExit`. A test should check that clicking an entry reaches `onRankingResult` with the id, and that exiting reaches `onShareResult`, exactly as before.